Several click handlers across the activities build a second Intent, set a class name on it, and then never start it. These dead intents clutter the handlers and suggest navigation that never happens. They should be cleared out without changing what any screen actually does.

In this activity, two click paths create an `intent2` and call `setClassName` with `getPackageName()` and a long, unclear activity name, and then do nothing more with it. One path starts `intent` before that point, and then the scheduler and animation code runs. The other builds its `intent2` next to the `dimmingView` alpha animation. Neither `intent2` is passed to `startActivity` or used anywhere else, so building it has no effect. The same pattern shows up in many other activities: an Intent is constructed and then left unused.

I'm taking those pairs of lines out rather than wiring them into `startActivity`. Starting them would add navigation that no one asked for, and the target classes may not even exist. I'll keep the surrounding scheduler, animation and file cleanup code exactly as it is. After the edit I need to check that nothing else refers to these variable names, and that each file still compiles, including any now-unused `Intent` imports. The key test is that tapping each button still gives the same screen flow as before.